ContentQuery is used under several names: `from` or `of` to start, and `path`, `query`, `select` or `at` to look up keys. Call sites read differently from one class to the next. The video plugins and fragments should all use one naming scheme, so the map-reading code stays consistent and is easier to follow.

In VideoAnalyticsPlugin, the method reads the content map (430), the sources map (437) and the quality string (830). It builds the HLS source key from "hls_" plus the quality, and pulls "_id" and "name" from content, all through `ContentQuery.from(...).path(...)`. Other video classes reach the same helper as `of(...).select(...)`, `from(...).query(...)`, or `at(...)`. The chosen form across them is `ContentQuery.of(...)` with `get(...)`. I am moving this plugin to that form rather than keeping `from`/`path`, because that is the form the other call sites are converging on.

The lookup behaviour is probably unchanged: same keys, same `asString()` result, so a null map or a missing key should behave as it did. That is worth confirming in `ContentQuery` itself. The other callers still on the old names need the same rename. That includes `toList()` becoming `asList()` and `getRaw()` becoming `value()`. A test should check that source, videoId and videoName are unchanged for a sample map, including a missing quality key.